The article screen (fragment_article) and the full-screen web view screen (fragment_fullscreen_webview) are not handled by the main data binding mapper's switch. Their handling sits in the parked set of cases kept for bindings that do not build yet. Now that both of their binding classes build, inflating either layout through data binding should return a fully wired binding, just like the neighbouring layouts do. Without this, these two screens cannot be opened through the normal binding path. The table screens are still not ready and should stay out of the build.

The mapper's switch in DataBinderMapperImpl runs from case 51 to 62. Case 52 (fragment_article) and case 61 (fragment_fullscreen_webview) are missing from it. Both cases exist in full in DataBinderMapperImplParked, whose own doc comment says it holds cases for binding classes that are not built yet. ArticlePagerBinding and WebPageBinding now compile, so those two cases can go into the live switch. What the live mapper does today for those two tags probably needs a look, since I can't tell from this switch alone whether they fall through to a default or hit another branch.

My plan is to move both case bodies over unchanged and delete them from the parked class, together with its now-unused imports of ArticlePagerBinding and WebPageBinding. I could rewrite them or have the main mapper delegate to the parked class, but a verbatim move keeps behaviour identical to what was already worked out, and the main file only gains two imports.

Some details have to survive the move exactly. The article case reads slots 0 to 4 through s_2.q with a count of 5. The web view case reads slots 0 to 3 with a count of 4. Each slot is cast to its declared widget type: ViewPagerDisable, AppCompatButton, ImageView and ConstraintLayout for the article, and AppCompatButton, ConstraintLayout and WebView for the web view. The two binding classes name their fields differently, dirtyFlags and viewsWithIds against mDirtyFlags and sViewsWithIds, so I must not make them match by accident. In both cases only the root and header layouts have their tags cleared. The order also stays fixed: the flags are set to -1L, then setRootTag, then invalidateAll last. The local lookupTable is unused in both cases, and I'm leaving it as it is.

In the same set of changes, FragmentScrollListener loses its h_2 supertype and its b(NestedScrollView, Int) method. Those move into a separate parked Kotlin file as an internal extension, so the class keeps only its insets role. The reason is that TableDetailsFragment and TablesFragment still don't build. The scroll-depth logic moves unchanged: the pixel offset is converted to dp, tiers are set at 300..499 and >= 500 for table details and at 150..299 and >= 300 for tables, and each tier's flag is checked before tracking. Other files also need to be checked for references to these pieces.

A test should inflate each layout with tags "layout/fragment_article_0" and "layout/fragment_fullscreen_webview_0". It should assert that the result has the right binding type, that the pager, button, image, web view and header fields are wired, and that the root and header tags are null while the others are untouched. It should also check that any other tag for these two layout ids throws IllegalArgumentException with the "The tag for fragment_article is invalid. Received: " (or fragment_fullscreen_webview) message.